Today the splash screen counts opens, stores the app version and goes straight to home or sign-in, so the home screen has to load its data itself after it opens. The home data should be fetched during the splash and stored for the home screen. The app must still move on to the next screen when that request fails.

Right now C_SplashActivity's onCreate counts the opens, saves the version, and then checks isLogin or isSkippedLogin in C_Prefs to start C_MainActivity or the sign-in screen. C_MainDataAsync already fetches the home data and stores the reply under "HomeData", but it only accepts a C_MainActivity. So I'll loosen its parameter to Activity. I'll move the routing from onCreate into a public openNextScreen method, which reads C_Prefs itself. onCreate then ends by starting C_MainDataAsync with the splash.

The async class keeps its home-screen behavior behind instanceof checks. Setting mainResponse and calling populateHomeData happen only for C_MainActivity. The error dialog for a bad reply also shows only there. For the splash, openNextScreen must be called on every path: after the response is handled, including when parsing throws, in onFailure, and in the outer catch. Otherwise a failed or slow request leaves the user stuck on the splash. I'd rather reuse this one class than write a second fetch.

A test should check that the splash routes correctly on success, on a failed request and on a malformed reply. It should also check that HomeData is stored after a successful reply. Other callers of C_MainDataAsync probably need a look too.